Callers reach the add-device flow provider in two incompatible ways. Some files read property-style members such as `addStateListener`, `deviceModel`, `channelIds` and `processState`. Others go through `AddDeviceFlowProvider.instance` and call getters on it. This makes the shared flow state harder to follow and to change. The password validation screens, the base add activity, the link screen and the link result view model should all reach the provider in one consistent way. Behaviour must not change.

Right now this password activity reads `AddDeviceFlowProvider.addStateListener` and calls `submitPassword` or `verifyPassword` on it, depending on `inputType`. It reads `AddDeviceFlowProvider.deviceModel` in two places. The first is the `isCatalogXvr` check that blanks the password hint. The second is `DeviceGuideRepository.loadGuide` inside `toRecover`. Other screens, such as the NVR password activity, `SmbLinkActivity` and `SmbLinkResultViewModel`, take a different route through `AddDeviceFlowProvider.instance`. The cause is that the provider exposes the same state twice. I'm settling on one surface: getter functions called directly on the provider object, `getAddStateListener()`, `getDeviceModel()`, `getChannelIds()` and `getProcessState()`. Keeping `.instance` would still leave a second path to the same data. Keeping the properties would clash with the getter style the view models already use. `SmbLinkActivity` holds the provider in a local `flowProvider`, so that becomes the object itself.

This is a pure access change, so every call site has to move at the same time, including the ones not open here. Once the old members are dropped, I'll compile the whole project to catch any missed call site. One point to check is that `getDeviceModel()` returns the same live model the properties did. `SmbLinkActivity` increments `retryCount` on it, and `linkType` is read at construction. A test should check two things. First, that input types 1 and 2 still reach `verifyPassword(pwd, false)` and `submitPassword(pwd)` on the same listener. Second, that an XVR device still gets an empty hint.